Several activities that listen for the app's own "SelectAddress" and similar broadcasts each carry a copy of the same Android-version check for registering a non-exported receiver. GroupDetailsActivity is one of them. This duplication should go, so the rule lives in one place and every screen registers these receivers the same way.

Right now GroupDetailsActivity builds an IntentFilter for "SelectAddress" and then picks between two registerReceiver calls itself. On Android 13 (TIRAMISU) and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same block appears in SelectInvoiceActivity, AddFixRecordActivity, ClubAddRouteActivity, BuyNowActivity, AddRideRecordActivity and BatchOrderActivity, with only the variable names differing. All of these extend BaseFragmentActivity, so I'm putting a protected registerNotExportedReceiver(receiver, filter) there and moving the explanatory comment onto it. Each activity then makes one call.

The android.os.Build import is no longer used here, so it goes. Context is still imported, and it is probably used elsewhere in the file, but that needs a check. Behaviour on both sides of API 33 should stay the same. A test should confirm that the receiver still gets a "SelectAddress" broadcast from within the app on devices at API 33 and above, and on devices below it. Unregistering in onDestroy is not affected.